In the publications hub, the local store's filter row is drawn as generic text cells that show only a label. The same filters look different elsewhere, because the publications filter view builds its own plain text chips. The hub's filter row should show the real filter chips, sized to the row's width, the same as other filter lists. A tap on a chip should go to the hub's listener with the tapped view, so the host can react. With no listener, it should keep opening the chip's filter through the view model.

Today HubAdapter binds HubItemView.Filters to a CellsAdapter. Each FilterItem becomes a Cell with only its label. The cell's click dispatches HubAction.OnFilterClicked when the item has a filter, and does nothing otherwise. The Listener interface declares its own onFilterClick(FilterItem, View), but this row never calls it, so the host never learns about chip taps. The chip adapter is already there, but its OnFilterClickListener interface is empty. It needs an onFilterClick(item, view) method before anything can be routed through it.

I'll give OnFilterClickListener that method and make HubAdapter.Listener extend it, so its separate declaration goes away. Keeping both would leave two signatures that have to stay in step. In bind I set a FilterAdapter over a copy of the items' FilterItems. For FilterSettings I use lastWidth when it is positive and fall back to the display width, because the row may bind before anything is measured. The adapter's listener forwards the chip and view to the hub listener. If that listener is null, it falls back to the old view-model dispatch, which still applies only when the item has a filter. One thing changes on purpose: with a listener attached, the view model is no longer told directly, so hosts have to handle the tap themselves. I'll check the existing implementers of Listener. PublicationsFilterView moves to the same adapter on a horizontal RecyclerView, which keeps the two rows consistent.

FilterAdapter also needs compile fixes: the DisplayUtils import, and reading mode and content type through the filter's getters. Tests should pin down three things. A tap with a listener reaches onFilterClick with the right item and view. A tap without a listener dispatches OnFilterClicked only for items that have a filter. The width falls back correctly when lastWidth is zero.